The address form has three problems. The submit button does not reliably show "Save" when an existing address is being edited. Saving an address with no country selected crashes the app. Tapping outside the "Loading" dialog dismisses it while work is still in progress. All three make editing addresses unreliable.

The button label is driven by the `edit` field. Whether `edit` holds the right value when the label is set, at that point in the setup code, probably needs a check. The caller passes the edit state as the "ADDR_EDIT" intent extra, so I'll read it from `getIntent().getBooleanExtra("ADDR_EDIT", false)` right there. That doesn't depend on the field's initialization order, and it defaults to a new address when the extra is missing. Whether other uses of `edit` have the same ordering issue still needs a look.

When saving, `Integer.parseInt(countryID)` throws on an empty string. The fix is to skip `setCountryId` when `countryID` equals "" and leave the location's default. This assumes `countryID` is never null. A non-numeric value would still throw.

The progress dialog is set non-cancelable first, but `setCanceledOnTouchOutside(true)` afterward makes it cancelable again and lets a tap outside close it. I'll set that to false.

Tests should check three things: the label reads "Save" with ADDR_EDIT true and not otherwise, saving with no country doesn't crash, and a tap outside doesn't dismiss the loading dialog.